The code that shows the newest notification of each kind (system, like, dynamic praise, comment) is hard to read. It switches on bare numeric type codes and keeps its results in variables numbered one to four. A reader has to keep the comments and the switch side by side to know which number means which kind. A small mistake, such as swapping two arguments or mistyping a code, would easily go unnoticed. Please make the names and type checks say what they mean. The screen must behave exactly as it does today.

Right now the success callback walks the received messages newest first. For each QTNotificationMessage it switches on getNotifyType(), using the literal codes 2, 7, 3 and 5. The first match for each code goes into last1, last2, last3 or last4, and the matching time label is set at that point. The loop breaks once all four are non-null. After the loop, updateNotifyContent(last1, last2, last3, last4) fills the content labels. It shows or hides clLike depending on whether the second argument is null, and loads the blurred avatar into dctLike. Only the comments above the switch tie each number to a kind. That link breaks quietly if someone edits one side and not the other.

The problem is readability, not behavior. The numbered locals and parameters carry no meaning, and updateNotifyContent takes four values of the same type in order. A call with two arguments swapped would still compile and would put like content into the system row. The bare codes in the case labels are the same kind of trap.

I plan to rename the locals and parameters to lastSystem, lastLike, lastPraise and lastComment in both the callback and updateNotifyContent. I'll also switch the case labels to named constants on QTNotificationMessage: NOTIFY_SYSTEM, NOTIFY_LIKE, NOTIFY_PRAISE and NOTIFY_COMMENT. The type that defines the codes is the natural owner of their names. Local constants in this fragment would only move the magic numbers without naming them where they are defined. A wrapper type or enum around the four results would be a bigger change than the problem needs. This change should touch only this file. So I still need to check that these constants exist on QTNotificationMessage with exactly the values 2, 7, 3 and 5. They must also be compile-time constants (static final int), because Java accepts only constant expressions as case labels. If any is missing or has a different value, the mapping changes or the file fails to compile.

I'm keeping the behavior exactly the same. The time labels are still set during the scan. The content labels are still set in updateNotifyContent. The early exit still needs all four slots filled. Only the like row is hidden when its slot is empty. The method still runs only when the message list is non-null. I'll keep the existing comments since they still describe the code correctly. I may trim the comment that maps codes to slots once the constant names say the same thing, but leaving it does no harm. I'll read the rename carefully, because a missed lastPraise/lastComment swap would mean the rename itself introduces the kind of bug it is meant to prevent.

The main edge case is the constant values. If one constant differed from the old literal, messages would land in the wrong row or be skipped, with no compile error. Null handling and first-match-wins don't depend on names, so they carry over as they are.

A test should pin the mapping from code to slot. A list with one message of each code should fill the system, like, dynamic and comment rows respectively. With two messages of the same type, the first in the list should win. A list with no like message should hide clLike and leave the other rows untouched. A quick assertion that each constant equals its old literal would also guard against later drift.